On the mother-complaints page of the PNC visit, the voice recording is made under the shared place-of-birth recording name rather than its own. The saved path is then attached to the wrong field of the PNC record. Each page's recording should be kept separately and stored in its own field, so recordings are neither overwritten nor misfiled.

In onCreate, MotherComplains calls setLayout with Constants.placeRecord. Several other PNC pages pass that same constant. Later, though, the save step looks for the file under Constants.motherComplainsRecord. If it exists, the path goes into setCMotherRecord. So the file being recorded and the file being checked probably have different names. Also, every page recording under placeRecord would clobber the others' audio. I will pass Constants.motherComplainsRecord to setLayout so that recording and lookup use one name. I will also store the path through setMCrecord, the PNC field for this page.

The same repair runs across the other PNC pages. Newborn2 gets its own constant and setter instead of the complication ones. NewbornInspection moves off setCplaceBirthRecord. NewbornCare stops attaching the complication picture, since it has no field of its own. PNC_DB needs setMCrecord and the other new setters, probably with matching columns. A test should record on this page and check two things: the file exists under motherComplainsRecord, and the PNC record's MC field holds that path while other pages' fields stay untouched.